makeDecimal builds its nine-filled parts through the Kotlin `joinToString$default` helper, which plain Java source should not call, so the method probably fails to build as Java. It needs to compile while still returning the same values, e.g. 99.999 for two integer and three fractional digits.

Today makeDecimal joins the ranges 0 until intPartDigitsCount and 0 until fractionalPartDigitsCount with an empty separator. It maps each index through NineFillerAlt or NineFiller and glues the two strings around a dot before handing the result to BigDecimal. The joins go through `joinToString$default` with a mask of 30 and null placeholders. That helper is Kotlin's default-argument bridge and probably does not resolve from Java source. The other classes in this change are also being moved onto properly named, callable APIs.

I call the full joinToString overload directly, keep the empty separator and spell out each value the mask stood for: empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with the same filler instance as the transform. A limit of -1 means nothing is ever truncated, so the output string stays identical. A test should pin makeDecimal(2, 3) to 99.999 and check that larger digit counts come back as all nines with no "..." anywhere.